Several Robolectric test classes each carry their own private helper that runs the main looper until a condition holds. The copies have drifted apart: some wait about 5 seconds and some about 10, some idle once more at the end and some do not, and some fail the test while others return a result. In the jobs screen tests, the steps to import a CSV through the profile import screen are also written out twice. I want one shared, consistent way to wait for background work, and the CSV import steps written once, so the tests stay short and behave the same everywhere.

In this screen test class, `waitFor` is a private function. It loops until `done()` holds or 10 seconds pass. On each turn it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. After the loop it idles one more time and asserts "timed out" on `done()`. Other test classes have their own copies with different details. `ProfilesScreenTest` has a `waitFor` that skips the final idle. `DebugLogTest` has an `idleUntil` that repeats 400 times with a 25 ms sleep and returns a Boolean. `TimedProfileAlarmTest` and the widget test each have a `within5s` that repeats 200 times. They all do the same job, but each has its own timing and its own way of reporting the result, so I want a single definition.

I'll put the shared version next to the other test helpers in the `callreceiver` package. It will be `idleUntil(millis = 10_000, done)`, which returns whether the condition came to hold. A thin `waitFor` on top asserts "timed out" when `idleUntil` returns false. This split fits how the callers already use it. Some callers need a Boolean to wrap in their own `assertTrue`, or to pass a 5-second limit. Others just want the test to fail. The shared loop keeps the final idle after the deadline, so this class behaves exactly as before. `ProfilesScreenTest` gains that last idle, which should not hurt. The 5-second callers pass `5_000` instead of counting repeats. That measures wall time and not iterations, so the limit is now closer to the stated one.

In this file I'll then import `waitFor` from `callreceiver` and drop the private copy. With it goes the `Looper` import, because nothing else in the class uses it. I still need to check whether `assertTrue` is used elsewhere in the class before I touch its import. `shadowOf` stays, because the import code calls `shadowOf(activity)`.

The second cleanup is the CSV import. `csvImportCreatesTheProfilesOfTheFile` and the test that imports over the keyword allowance both write a header of name, message, extension, keywords and sixteen flag columns. Both write one data row whose first flag is true. Both build `ImportCSVProfiles` and tick the create checkbox. Then they set the run checkbox, click `btn_import_csv_profiles`, take the started pick intent and feed back `RESULT_OK` with a file URI. Besides the file name and the pick-intent check, the only differences are the row text and whether run is ticked. So I'll add a private `importCsv(row, run)` that does all of this and returns the activity. The second test needs the activity back so it can read `import_error_text`.

There are a few details to watch. The first test used `profiles.csv` and the second used `over.csv`. With one helper both will write `profiles.csv` in the cache dir. `writeText` overwrites the file, and each test gets a fresh Application, so sharing the name should be harmless. The second test also did not check that the pick intent's action is `ACTION_GET_CONTENT`, but the first did. Inside the helper that check now covers both tests. That is a slightly stronger test, and it should still pass because the same button starts the same pick. The row passed in must not end with a comma, because the helper adds `,$flags` itself.

What the tests pin down stays the same. The first import creates the profile from the file and waits for its status. The second waits for the trial's two keywords to be seeded. It then imports a row with three keywords and run ticked, and expects the error text `import_db_from_csv_profile_run_paid_error` with `%s` replaced by "1". I'm not changing any of these assertions. A full run of the affected classes should show that the shared helper has the same timing and failure behaviour as the copies it replaces.